In ResourceWatcher.afterTextChanged, the local variable holding the reformatted amount is called `sttr`. The name is unclear and reads like a typo. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

afterTextChanged starts with an empty string and fills it from Utils.bigIntegerToString(enteredAmount). If that throws, it reports the exception and clears the Editable. It then detaches the listener, replaces the whole text with the string, reattaches the listener, resets buyMax and records the string's length in lastLength. The local that carries that string is named `sttr`, which says nothing about its role. It is simply the text about to be written back into the field, so I'm renaming it to `toSet`.

The variable is local, so only its declaration and its three uses inside this method change: the assignment in the try, the replace call and the lastLength assignment. Nothing outside the method can refer to it. I'm deliberately leaving everything else alone, including the exception path, the listener detach and reattach, and the length bookkeeping, so that this stays a pure rename. Existing behaviour tests on formatting and deletion detection should pass unchanged. No new test is needed beyond confirming that it compiles.